The ShopProductAdapter constructor's parameter names are misleading. "atype" is an awkward prefix, and "acancelreasons" suggests a list of cancel reasons when it actually holds the adapter's items. Readers should be able to tell from the signature what each argument is.

Right now ShopProductAdapter's constructor takes (activity, ctx, atype, acancelreasons) and assigns them to this.type and this.items. The name "acancelreasons" has nothing to do with shop products. Its origin is unclear, but it makes the signature confusing next to the inline comment, which already calls the arguments context, type and items. ClassListAdapter has the same pattern, so I'm renaming there too, to keep the two adapters consistent.

I'm naming the parameters exactly after the fields they set, type and items. That means each assignment needs the this. qualifier to avoid self-assignment, and both assignments already use it. It also means no parameter can shadow anything the constructor body still refers to unqualified. I considered names like typeArg, but matching the fields reads most naturally and agrees with the existing comment. Behaviour doesn't change, and the list is still held by reference as the comment says. Callers pass arguments by position, so they're unaffected. A compile plus the existing list display is enough to check it.